Switching the app's language from the settings screen downloads that language's text from the server every time, even when the same version was already downloaded and stored on the device. If a user switches to Simplified Chinese, back, and to Simplified Chinese again, the data is fetched twice. A language whose stored version matches the server's should be reused, not fetched again. This costs time and traffic on each switch and makes switching slower for no reason. A test should cover the round trip and confirm only one fetch happens.

In LanguageManager, the method that reads the stored version of a language loads the saved JSON from prefs under the language type and calls jsonObj.getString("langVersion"), but it drops the result. Control then leaves the try and reaches whatever the method returns after the catch, probably an empty or default value. So the stored version never matches the version the server reports for that language. The comparison that decides whether to call langData then always asks for a download, even right after a successful one. The fix is to return the parsed value from inside the try.

I could cache downloaded languages in memory or drop the version check, but the stored JSON already carries its version. The only fault is the lost return value. Returning it keeps the current rule: fetch when the server's version differs from the stored one, reuse otherwise. When nothing is stored, the empty string makes the JSONObject constructor throw, and the method still falls through to its fallback after the catch. A language never fetched is still fetched, and a newer server version still triggers a refresh.

For the test, the settings flow in the existing about test needs to be reusable. I'll add a helper that opens settings from the home menu (item 3003). It waits until a new "lang" call reaches the server so the picker holds the server's languages, then idles briefly. A second helper opens the picker with btn_clear, selects an index, confirms, waits for settings to finish, and returns the started home intent. A third counts server calls by name. With these in place, the existing test no longer needs its direct check on pickerItems[1].version. Waiting for the lang call covers the same readiness, so I'll drop that assertion and route the test through the helpers.

The new test sets the server's CHS langVersion to "1.0.1" and switches CHS, then index 0, then CHS again. It asserts the language type is CHT after the middle switch and CHS at the end. Then it pins that langData was called exactly once. The index-0 language probably needs no fetch in this setup, so a count of one shows the second CHS switch used the stored data.